The shulker entity class has fallen out of step with the shared entity and block APIs that the rest of the codebase now uses. It still refers to older names for the movement-cause enum, the piston facing property, the attach-position helper, the position-forcing call and the target-search-area hook, so it no longer lines up with its parents and neighbours. Its attack goal also aims the shulker through the jump control rather than the look control. Shulkers should compile against the current APIs and keep behaving as before: attaching, peeking, pushing, teleporting and targeting.

Right now ShulkerEntity is written against names the surrounding code no longer uses. When the server finds no synced attach position, it calls findAttachPos and syncs the result. teleportRandomly uses the same helper for its origin. The piston-head branch reads PistonBaseBlock.FACING. Snapping to the block centre goes through moveToAttach, and pushes go through entity.move with a Selector value. The move override checks for Selector.SHULKER_BOX. The attack goal aims using getJumpControl().setLookAt, and both target goals override getTargetSearchBox.

Other entities already use the current vocabulary. TreasureSeeker calls move(CauseType.SELF, ...) and assigns lookControl, so the movement-cause type is CauseType and the look controller is a distinct field. The shulker needs to follow the same conventions. Otherwise its move override no longer matches the parent signature, and its push and teleport logic quietly stops meeting up with the rest of the movement code.

The plan is to rename rather than redesign. The attach fallback and the teleport origin both become blockPosition(). That is what findAttachPos stood for: the block the shulker sits in, which teleportRandomly then scatters by up to 8 on each axis. Snapping becomes forcePosition, keeping the same +0.5 on X and Z and the raw Y. The facing lookup moves to BlockProperties.FACING. Selector becomes CauseType in the push loop, the override signature and the SHULKER_BOX comparison. This keeps the rule that a push from a shulker box triggers teleportRandomly instead of moving the shulker.

The jump-control call is more than a rename. setLookAt belongs on the look controller, and TreasureSeeker assigns its rotation helper to lookControl, so the attack goal should call getLookControl(). That way the shulker actually turns toward its target at 180/180. The search-area hook becomes getTargetSearchArea in both NearestMobTargetGoal and the second target goal. Both already carry @Override, so the compiler will flag any mismatch with NearestAttackableTargetGoal. That matters, because a silent non-override would drop the rule that the box reaches only 4 along the attach axis. The constructor field is the one unclear spot. It currently sets updateInterval to 5, and it needs to set the inherited field that means the same thing. The name I'm moving to is forcedLoot, which doesn't describe an update interval, so I still need to confirm in the parent class that this is the right field and not some unrelated flag.

For edge cases, the server-only branch for a null attach position must still run only when the level is not client side, and it must still write Optional.of(pos) back to the synced data. The piston-head case must still offset by the facing when the neighbouring block is empty. The push loop must keep skipping other shulkers and entities flagged in fields[47]. Callers elsewhere that pass Selector values to the shulker, or that override getTargetSearchBox, probably need the same rename, and I should search for them.

Tests should pin down four things. A server-side shulker without an attach position ends up with its block position synced. A move with CauseType.SHULKER_BOX teleports the shulker instead of displacing it, while other causes displace it normally. During an attack the look controller, not the jump controller, receives the target. Finally, the search area for both target goals stays limited to 4 along the attach axis and d along the other two.